Looking up a service filter by position goes wrong when two filters share the same column name: the earlier filter gets shadowed, so the same later filter comes back for both positions. Each position should return the filter that was actually added there, so that filters repeated on one column still work.

Right now addFilter stores each new XMLServiceFilter in the filters HashMap keyed by column, and appends the column name to indexes. getFilter(int) resolves a position by taking the column name from indexes and looking it up in the map. When a column appears twice, for example a lower and an upper bound on the same field, put overwrites the first map entry while indexes holds the column name twice. Both positions then resolve to the last filter added, and the first one can't be reached by index. That's wrong for callers that iterate by position.

I'll keep a parallel ArrayList of the filter objects, append each filter in addFilter alongside the existing bookkeeping, and have getFilter(int) read straight from that list. I'm keeping the map for lookups by column name; whether those should return the first or last match still needs a look. Any code that removes or clears filters would need to keep the list in step. A test should add two filters on one column and check that getFilter(0) and getFilter(1) return distinct objects in insertion order.